The chat video view's method for the remote loading placeholder does the opposite of what its name says: passing true hides the placeholder. Callers and readers are easily misled. It should get a name and doc comment that match what it does, with no change in behavior.

Right now setRemoteLoadingVisible(boolean visible) looks up hh_remote_default_load and returns early if it is missing. On TV or TV box it always sets the view to GONE. Otherwise it sets GONE when visible is true and VISIBLE when it is false. So the parameter really means "the remote video has loaded", not "show the loading view". Flipping the logic to fit the old name would change behavior at every call site. Renaming the method to setRemoteLoaded(boolean loaded) makes the code say what it already does, so I'm doing that, and I'm rewriting the doc comment to say that a loaded remote video hides the placeholder and that TV and TV box always hide it.

Both callers, onChatVisibilityChanged in VideoAct and in MultiVideoAct, pass show straight through. They only need the new name and keep the same runtime effect. I'll search for any other callers of the old name. A test should confirm that on a non-TV device true gives GONE and false gives VISIBLE, that TV and TV box give GONE for either value, and that a missing view is a no-op.